The lambda that draws the animated body of the primary button is hard to read because several locals have names that hide what they hold. The animated Boolean is called `it`. The Box measure policy variable shares its type's name, `MeasurePolicy`. The materializer lambda carries a misleading helper-style name. The idle-state check is called `willCauseRecomposition`, which suggests something it is not. I want these locals named for what they represent, so the progress-versus-label branch and the emphasis rule can be understood at a glance. Behaviour must stay exactly the same.

In `invoke`, the AnimatedContent lambda unpacks its Boolean target state into a local named `it`. It then sets up a Box layout. It remembers a measure policy through `BoxLayout.rememberMeasurePolicy` and builds a materializer from the modifier with `LayoutHelpers.materializerOf`. It creates or reuses the node, sets the measure policy and the locals, and applies the materializer. After that it branches on the Boolean. When the Boolean is true it calls `PrimaryButtonParts.ProgressContent`. When it is false it checks whether `uiState` is an `IdleState`. In that case it uses `label`, and otherwise a fixed string resource. Emphasis is the negation of that check.

The logic is fine and the names are the problem. `it` gives no clue that the flag decides between the progress indicator and the label. A local named `MeasurePolicy`, the same as its type, is confusing and easy to misread as a static reference. `helpers_skipComposeToBaseline` has nothing to do with baselines, because it holds the result of `materializerOf(modifier)`. `willCauseRecomposition` is the worst of them. It is just `uiState instanceof IdleState`, yet it reads as a claim about recomposition. That claim makes the ternary and `emphasize = !willCauseRecomposition` look like they encode some performance rule. The nearby comment already says the idle state shows the caller's label, so the variable should say "idle".

I'll rename these to `showProgress`, `measurePolicy`, `materializer` and `isIdle`. I could also restructure the method, for example by inlining `emphasize` or pulling the Box setup into a helper. I'll leave that alone. The group keys passed to `startReplaceableGroup`, the order of the `end` calls, and the `applyMaterializer` arguments all have to stay exactly as they are. The composer's group structure depends on them, and moving code could change the slot table layout. A pure rename removes that risk and keeps the change easy to review.

The edge cases are only the usual rename hazards. Each new name must not clash with another local or with a field. `measurePolicy` in lower camel case no longer shadows the type name, which is part of the point. Every use site needs updating: the `ComposeHelpers.set` call for `setMeasurePolicy`, the `applyMaterializer` argument, the `if` condition, the ternary, and the `emphasize` assignment. All of these are local to this method, so nothing else in the project should need to change. Reflection or string lookups on local variable names are very unlikely, but a quick search costs little.

Behaviour doesn't change, so the existing tests for the button should pass untouched. If coverage is thin, a useful test would pin down three states. With `showProgress` true, only the progress content renders. With it false and an `IdleState`, the caller's label renders without emphasis. With it false and any other state, the fixed string resource renders with emphasis.